The frame picker's tab strip runs on the in-house `com.tablibrary` indicator. It should run on the `com.viewpagerindicator` `TabPageIndicator` instead. The Robolectric tests for the picker and its launcher must keep checking the same things. Each of the five tabs shows its title and an icon. Tapping a tab opens a three-column grid listing that category's asset files.

The activity and the adapter import `TabPageIndicator` and `IconPagerAdapter` from `com.tablibrary`. I'm moving them to `com.viewpagerindicator`. Today both `FramePagerActivityTest` and `FramePickerLauncher` cast `R.id.indicator` straight to a `ViewGroup` and treat its children as the tabs. The new indicator probably wraps its tabs in an inner row, so the tabs are the children of the indicator's first child, not of the indicator itself. Its tabs also seem to carry the icon in the first compound-drawable slot (left or start), not the top slot. So the test's assertion on `getCompoundDrawables()[1]` has to move to index 0.

I could patch the lookup separately in the test and the launcher. Instead I'll keep one package-visible static `tabs(Activity)` helper in `FramePickerLauncher`, static-import it in the test, and drop the test's private copy. If the indicator's layout ever shifts again, only that helper needs fixing. The cast of child 0 to `ViewGroup` assumes the inner row is the first child, so I still need to check that layout. The test should keep pinning the five titles in order, a non-null icon in the first drawable slot, three grid columns, and grid files matching each asset folder.